The category screen should keep working unchanged while names across the project move to one consistent vocabulary. The pager adapter it uses for second-level categories is being renamed in the shared core package, and the category-title callback is moving to the onSuccess/onFailure naming used by other callbacks. Until this screen follows both renames it no longer builds. Loading, the initial report, switching first-level categories and the last-page gradient handling must all behave exactly as they do now.

Today the screen asks NewCategoryManager for the first-level category titles through an anonymous CategoryTitleCallback. onLoadFailed only hides the loading view. onLoadSuccess hides it, reports the first title and builds a CategoryPagerAdapter from the support fragment manager, the first category's sub-categories and its tag id as a string. The title-click handler builds the same kind of adapter for the selected position and sets lastPageIndex to that category's sub-category count minus one. Both construction sites import the adapter from app.core.

The callback interface is switching to onSuccess and onFailure, matching the convention elsewhere, for example TypedProperty's onSuccess and onFailure. Once that happens, the @Override on the old method names stops compiling. The adapter class is also getting a new name in app.core, so the import and both constructor calls have to follow. I could keep the old names alive as aliases or a thin subclass, but that leaves two names for one thing, which undoes the point of the rename. So I'll update the references directly. Nothing in the bodies changes: the arguments stay the same, the stat call still fires for titles.get(0), and the lastPageIndex arithmetic stays as it is.

NewCategoryManager.CategoryTitleCallback must now declare the new method names, and the adapter's declaration must be renamed along with it. Any other users of either one probably need the same edit and still need a look. A test should check that the failure path only hides the loading view. It should check that the success path hides it, reports the first title and shows the first category's sub-categories. It should also check that tapping another title loads that category's pages with the matching lastPageIndex.